When a shared link's file upload succeeds but its commit to the server fails, the link stays unfinished. When the network comes back, those failed commits should be sent to the server again, so the link eventually reaches full progress without the user doing anything.

On a connectivity change with the network available, the receiver only calls querryPreparedReceiveTask(). Nothing retries commits that failed. There is also a second problem in redoBatchCommitFailingTask. It builds the selection "commit_state in(?)" and binds one argument, the string "4,2". That compares commit_state with the literal text "4,2", so it probably never matches a row, and even an explicit call would find nothing to redo.

I'll fix the query so it uses two placeholders, one for 4 and one for 2. Then I'll trigger the redo from the network-available branch. It makes a provider query and probably server calls, so I'll post it to getQuerryHandler() and keep it off the broadcast thread rather than calling it inline.

A test should insert a row with commit_state 2 for a link whose file is already uploaded, send CONNECTIVITY_ACTION, and wait until the link's progress reaches 100.